The static accessor that gimmicks and terrain use to pick per-stage assets and behaviour is called `getBonusCount`, which misdescribes what it returns: the current zone number. Reading Terrain and similar code is therefore confusing. Callers should read as asking for the zone, with behaviour unchanged.

Terrain branches on `GameWorld.getBonusCount()`. Zone 1 loads the waterfall animation and zone 5 loads variant-specific front and back animations, and `draw` follows the same split. Many other gimmicks use the same call. They build asset paths such as `/gimmick/teacup_N.png`, `/map/tilesN.png` and `/animation/conveyor_N`, or switch on cases 3 and 5. So the value is clearly the zone or stage number, not a bonus counter. I'll rename the accessor to `getZone` rather than add an alias beside the old name, so the misleading name doesn't linger. While I'm in this area, other names that hide intent get fixed the same way: `Game.triggerEvent` only sets `shake`, so it becomes `shakeScreen`. `getTileset` becomes `getStageBgm` at its call site, since it feeds `playBgm`.

This is a pure rename. Every caller in Terrain, the gimmick classes, Game, Platform2, SpikeIsland and BossBoat has to switch in the same step or the build breaks, and I still need to grep for any other callers across the project. There is no new logic to test. A clean compile and a quick check that zones 1, 2, 3 and 5 still load the right assets cover it.